On the guide screen, the button at the end does nothing when tapped. New users finish the guide and then cannot get into the app. Tapping it should open the main screen and close the guide, so it never comes back on Back. Several other screens have the same dead-button problem, and those are being fixed at the same time.

The generated binding for fragment_guide treats the layout as having no expressions. It only keeps the root FrameLayout, calls mapBindings with a count of 2, and stores the page variable without using it. Nothing attaches a listener to the button, so taps are ignored. The fix is to bind the button as its own view at index 2, which means the mapBindings count becomes 3. I clear its tag like the root's. Then, in the constructor, I set a click listener that reads mPage and calls page.onClickEnter() on GuideFragment. It has to read mPage at click time rather than capture it when the view is built, because setPage probably runs after construction. The null check also covers a click that arrives before any page is set.

I am putting the listener straight in the constructor instead of adding a dirty flag and rebind work. The handler does not depend on any variable other than the page, and it reads that one lazily, so the flag logic can stay as it is. This is the same pattern I am using in the main and chat bindings.

GuideFragment needs the onClickEnter method. It starts MainActivity through its Navigator and then finishes the host activity. The layout XML should probably get a matching onClick expression on that button, which still needs a check. A test should tap the button with a page set and confirm MainActivity starts and the guide activity finishes. It should also tap with no page set and confirm nothing crashes.